The shared UI helpers (running work on the main thread, launching a dialog from a fragment, handling an exception against a context, adding or removing child views) are called as free functions that take the receiver as their first argument. This reads awkwardly and repeats the receiver everywhere. We want these helpers usable as extension-style calls on their natural receiver. Call sites across fragments, view models and the Agora call manager should be updated so the project still builds.

In this bottom-sheet fragment, the helpers get the receiver passed in by hand. runOnUiThread(this) { … } appears in the follow, unfollow and following-query callbacks. The confirm dialog is shown with launchDialog(this@FollowSpeakerBottomDialogFragment, it), and errors go through dealWithException(it, result.exceptionOrNull(), true) inside context?.let. The helpers are becoming extensions: Fragment.runOnUiThread, Fragment.launchDialog, Context.dealWithException, and probably ViewGroup.addViewSafe/removeViewSafe. So every call site has to change to receiver syntax, or it will stop compiling. Here runOnUiThread { } and launchDialog(it) resolve against the fragment as the implicit receiver. I keep the labels return@runOnUiThread as they are, because the lambda is still passed to a function with that name. The error path becomes it.dealWithException(...) inside the existing context?.let. The null guard stays, since an unattached fragment has no context.

The same conversion happens elsewhere. View models call getApplication<Application>().dealWithException(...), and they need the explicit type argument once the context is the receiver. AgoraCallManager switches to container.addViewSafe/removeViewSafe. A when over MeetingSignalType needs an else branch in one view model, which is probably tied to a toolchain bump. Behaviour should stay exactly the same. The existing isDetached/!isAdded guards before each UI update remain. A check should confirm the follow toggle still updates text_follow and that errors still surface through the same handler.